The "clear all messages" confirmation on the system message screen goes through an old support helper and through names that no longer line up with the current API and session code. It should use the shared app utilities and the current message API, so that it builds and behaves like the other message actions.

Today MessageClearConfirmCallback.onConfirm uses SupportUtils.createLiveData and SupportUtils.applySchedulers. It calls api.clearAllMessages with UserSession.Holder.instance.userId, then subscribes a StringValueRequest2 and registers it with the view model. The sibling message handlers, the menu click listener and the item click listener, are moving off SupportUtils onto app.util.AppUtils, which has the same createLiveData and applySchedulers entry points. The session holder's field is INSTANCE there. On the API the delete-everything call is deleteAllMessages, so this callback has to follow the same way.

I keep the flow as it is: same live data, same subscriber class, same addDisposable. Only the helper, the API method name and the session accessor change, and the now-unused SupportUtils import goes. I'm not putting a new wrapper around it, because the neighbouring handlers call the helpers inline. A test should confirm that confirming sends the delete-all request for the current session's user id, and that the subscriber is tracked by the view model.